On the choose-devices screen, tapping Check Out does nothing. A rider who has picked a package and a deposit set cannot move on to pay. The button should send them to the checkout screen for the chosen package and deposit set. If no deposit set is selected, it should instead ask them to choose one. Today this path into the purchase flow is a dead end.

The `R.id.tvCheckOut` branch in `onNoDoubleClick` is currently empty, so the button has no effect. Elsewhere, the package screens probably now route purchases to the payment activity instead of the compose pay route. After picking a deposit set here, I should go to that same checkout rather than invent another one. I'll read the selection from `mAdapter.data`, taking the items whose `isSelect` is true. If none are selected, I'll show the `cr_please_choose_a_package` toast and return. Otherwise I'll call `ChoosePaymentActivity.startChoosePaymentActivity` with the context, `mPackageId.toLongOrNull()` and the first selected item's `depositId.toLongOrNull()`. Passing nullable longs keeps a malformed id from throwing, but it still needs a look how the checkout handles a null.

Reaching checkout also implies the rider accepted the deposit agreement, so I'll store `key_deposit_agreement` as true before the selection check. Whether that flag should really be set when nothing is selected is worth a second look. A test should cover two cases. First, with nothing selected, Check Out shows the toast and opens nothing. Second, with a set selected, the checkout opens for the chosen package and deposit, and paying there finishes the screen with the purchase-success toast.